The workspace screen no longer builds against the updated list-adapter library and the reworked workspace view model. The adapters now want mutable lists, the click listener can no longer be assigned as a property, and edit mode is read and set through accessor methods instead of a field. There is also a save bug: in one branch of building the save request, the type-id string is filled from the app ids, so the server can get the wrong category for each app. The screen should compile, keep its edit and save behaviour, and send correct type ids.

WorkPlaceFragment drives two grids, common and more, and an edit toggle on tvEdit. Today it reads and writes viewModel.isEditMode as a nullable Boolean property. It hands the observed appList value straight to initData. It wires clicks by assigning a BaseQuickAdapter.OnItemClickListener to onItemClickListener on each adapter. The rest of the codebase is moving to an adapter API whose constructors take MutableList. The other adapters now pass list.toMutableList(), and a new MgBaseRecyclerViewAdapter base takes MutableList<T>?. The view models are also moving from public fields to getters, as getStartTime, getUserStr and getAttachmentList show elsewhere. So this fragment breaks in three places: the property access on isEditMode, the list type passed to initData, and the listener property.

I follow the same pattern used elsewhere rather than loosening types. Edit mode becomes viewModel.isEditMode() for reads and viewModel.setEditMode(isEdit) in setEdit. The comparisons stay "== true" and the toggle still uses ?.let. That keeps the documented behaviour: a null mode saves nothing and leaves the mode unchanged. For appList I convert with it?.toMutableList() and do not change initData's signature, as RecentContactsTabFragment does with setNewInstance. The conversion copies the list, which is fine because initData rebuilds the sections anyway. For clicks I use setOnItemClickListener with a lambda that has the same three parameters. The bodies still index viewModel.commonSections and viewModel.moreSections by position, so adapter rows must keep matching those lists as the comments require.

While here I fix setData. In the else branch, allIds is set from ids but allTypeIds is also set from ids instead of typeIds. The other branch trims typeIds to its last comma for allTypeIds, so the else branch should use typeIds.toString() too. Otherwise any save that reaches that branch sends app ids as type ids. The "nothing is sent when both grids are empty" guard after it stays as it is.

The view model probably needs to expose isEditMode() and setEditMode(), and appList's element type needs a look to confirm it matches initData. A test should check that a save through that else branch sends type ids that differ from the app ids. It should also check that toggling edit mode from true saves before flipping, and that a null mode does nothing. Finally, taps in edit mode should still move items between grids, and outside edit mode they should still open the app.